The ForumApi method used to edit an existing message is named postMessageWithImages. The name reads like creating a new post, yet the method sends a PATCH to /v1/comments/{id}. The interface names its first parameter forumId, while the repository and the click listener pass a message id. This mismatch invites misuse. The method and its parameters should describe what it does, editing a message by id with new text and images, and behaviour should stay exactly as it is.

In ForumRepository the method takes a message id, a String called cachedMessages, and a list called savedImages. It calls requireNonNull on the list. It then filters the list twice. SavedImageFilter picks the images that have ids, and RemoteImage::getId maps them to those ids; a flag records whether that id list is empty. UnsavedImageFilter picks the rest, and ImageUrlMapper maps them to URIs that become "file[]" parts through createImagePart. Finally it calls network.editMessage with the id, the text part, the flag and the new image parts. So this is an edit. The problem is naming only. savedImages actually holds every image, saved and unsaved, and cachedMessages is simply the new text. The interface's forumId does not match the messageId the implementation uses.

I rename the method to editMessage in the interface, the implementation and the caller in SubmitMessageClickListener. In the interface, forumId becomes messageId. In the repository, the parameters become text and images, and the javadoc in ThreadRepository follows. I keep the logic as it is, including the null check. No request changes, so a test should pin down the current request: an existing test, if there is one, would call editMessage with a mix of saved and unsaved images. It should check that the flag is "false" when some image is saved and "true" when none is, and that the unsaved URIs become file parts. Other callers of the old name still need a search.